The device list leaks database cursors. Every refresh of the list opens new cursors for the Eboo server section and the camera live section, but the old ones are never released. Over time this wastes memory and keeps database handles open. Each refresh should release the previous cursors.

fillData opens a fresh cursor per section through m_DbHelper.fetchAllDeviceForTable, stores it in m_EbooServerCursor or m_CameraLiveCursor, then hands it to startManagingCursor. When fillData runs again, probably after a device change, those fields are overwritten. The old cursor stays registered with the activity's managed set and is never closed until the activity itself is destroyed. Repeated refreshes therefore pile up open cursors. The cleanest fix is at the top of fillData. For each field that is non-null, I call stopManagingCursor first so the activity drops it from its managed list and will not later try to requery or close a dead cursor, and then I call close.

On the very first call both fields are null, so the guards skip. It still needs a look whether the list adapters remain bound to the old cursors until new adapters replace them. A test should call fillData several times and check that each previous cursor reports isClosed and that the list still shows both sections.